In SearchForAddActivity, the search box's TextWatcher callbacks and the debounce CountDownTimer's onTick use meaningless parameter names like l, i, i1 and i2. This makes the search-debounce code hard to read. The parameters should carry the names their Android callbacks document, with no change in behavior.

Right now the CountDownTimer built with 1000, 1000 overrides onTick with a parameter named l. The TextWatcher on searchEditText declares beforeTextChanged and onTextChanged as (s, i, i1, i2). Those names hide what each int means. That matters because the two callbacks order their ints differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Anyone who later reads these ints in the debounce logic could easily mix them up.

I'll rename them to the framework names: millisUntilFinished for onTick, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. This is a pure rename. The bodies, including the cancel-then-start of countDownTimer, stay the same, and so do the signatures' types. The old names probably aren't used inside the bodies, but I'll check that every remaining reference compiles. No caller changes, since the overrides are invoked by the framework. Nothing new needs a test; the existing behavior that typing restarts the timer should still hold.